The zikr editor listener's context field is called `b`, a single letter that says nothing about what it holds: a fragment or dialog cast differently depending on `kind`. Readers of the save runnable and the listener cannot tell what `target.b` is. It should have a meaningful name.

In SaveZikrRunnable, every branch of `run()` reads `target.b` and casts it to PrimaryFragment. One branch does this inside a try. The comment on the first branch even has to explain that `target.b` must hold a PrimaryFragment. In ZikrEditorActionListener, the same field is cast to PrimaryFragment, ZikrNameDialog or ZikrPositionDialog depending on `kind`. So the field is really the object that owns the listener, and `owner` fits all of those cases. A name tied to one type, like `fragment`, would be wrong for the dialog kinds.

This is a pure rename. The casts, switch structure and behaviour stay the same. I rename the field and constructor parameter in ZikrEditorActionListener, then update every reader: its own `onEditorAction` and `run`, the three branches here, and the comment. Any other code that reads `.b` on this listener probably needs updating too, and I'll search the project for it. There is no behaviour to test beyond the build compiling and existing tests still passing.